The MyAdapter constructor in SharedGallery names its parameters with a trailing "2" (userNameList2, imageNameList2 and so on) so they won't collide with the fields. That makes the code harder to read. The parameters should use plain names matching the fields they fill, with no change in behavior.

Right now MyAdapter's constructor takes userNameList2, imageNameList2, titleList2 and shareToList2 and assigns each to the field of the same base name. The suffix is there only because the parameters would otherwise shadow the fields, and it tells a reader nothing. This is part of a broader naming cleanup, like renaming ten to actual or inten to intent in nearby activities. I want parameters that read naturally and say exactly which field they populate.

I'll give the parameters the field names and assign through this., so the shadowing is resolved on purpose. The other option, renaming the fields instead, would touch every place in the adapter that reads them and carries more risk. The one pitfall is dropping this. on any assignment. That would silently assign a parameter to itself and leave the field null. Nothing outside the constructor signature changes, so callers are unaffected. A quick check is enough: build the adapter and confirm getCount and the rows still reflect the lists passed in.